The settings screen composables are cluttered with local variables that are assigned and never read. There are stray reads of the shared settings store, start-arrangement lookups sitting next to column measure policies that never use them, an unused magic-bytes reference, and File objects built and thrown away. They make each composable harder to follow, hide which values really drive layout, and keep imports alive for nothing. The unused locals and their imports should go, with rendering and behaviour left exactly as they are.

In ButtonCardContent, two of the text slots assign SettingsScreens.settingsStore to a local named extras and never touch it again. The card-content slot fetches Arrangement.INSTANCE.getStart() into cardDefault, but the column measure policy below it is built from ComposeCalls.spacedBy(8) and Alignment.Companion.getStart(), so that value goes nowhere. Once the extras locals are gone, nothing in the file uses the app.crypto.Extras import. The same pattern shows up in the other settings cards, in ResetHandler and FileTransferAction, and in SettingsScreens, which also builds a "backgrounds" File without keeping it and reads BackupArchive.MAGIC into a local nobody reads.

Deleting the assignments is the plain fix. I could switch the measure policy over to the unused arrangement, but it is a horizontal arrangement and the column is configured with a vertical spacing plus a horizontal alignment, so wiring it in would change layout rather than tidy it. Constructing a File does not touch the disk, so dropping those lines does nothing. The one thing I still need to confirm is whether reading SettingsScreens.settingsStore is ever what first forces SettingsScreens to initialise. Probably it is not, since these lambdas run inside screens that SettingsScreens already composes, but I'll check that before relying on it.

Every import each file no longer needs has to go with the locals: Extras, BackupArchive and Arrangement wherever they become unused. Afterwards the build should be warning-free for those symbols. A screenshot or UI test of the cards should show the same text ("変更"/"選択", the dictionary-learning labels), the same 8 and 12 dp spacing, and the same pending-restore detection.